In ListFetchRunnable, the list of TimedResource objects built from the fetched JSON array is held in a variable named arrayList2. The name says nothing about what it holds, which makes the parsing code harder to read. The variable should have a descriptive name, and behaviour must stay exactly as it is.

After the signature check passes, the runnable strips every backslash from the data. It parses the result as a JSONArray and wraps each element with getJSONObject in a TimedResource. It then passes the list to callback.onLoaded. The list variable is called arrayList2, a name that hints at its container type and a numbering scheme but not at its content. I'm renaming it to resources, because it holds TimedResource entries and that is what the callback receives. I'm leaving jSONArray and jSONObject2 alone to keep this change narrow. Renaming them could come separately.

This is a local rename, so nothing outside the method needs to change. Its three uses are the declaration, the add in the loop, and the onLoaded call, and all three must be updated together. The existing behaviour stays as it is: a non-object element still throws and drops the whole list, and the signature-failure branch is unchanged. No new test is needed. Any existing test that checks a valid array reaches onLoaded with the same elements should still pass.